The metric view's constructor and its click wiring still expect the old interaction logger type. The binder now hands over a different logger, so the types no longer match. Both places need to accept that logger, so that metric clicks are logged again under id 170.

Right now FitnessDataHub's constructor takes an InteractionLogger. When it wires the root click listener, it casts `store` to InteractionLogger and calls wrapClick with id 170, the ClickHandler and the "MetricView click" label. The binder in the other file now casts the untyped eventLoggerProvider result to EventLogger3 and passes that in. This class is the one that still disagrees on the type: the parameter would not accept the value, and the cast on `store` would fail at runtime. I'll change the parameter type and the cast to EventLogger3. Everything else in the call stays as it is.

I'm not adding a conversion or an adapter back to InteractionLogger. The comment in the binder says every use of the provider casts the same way, so matching that type is the consistent choice. I still need to confirm that EventLogger3 has wrapClick with the same signature, and that `store` really holds the logger. I also need to check for other places that cast to InteractionLogger. A test should construct the view through the binder, click root, and assert that an event with id 170 and the "MetricView click" label is logged.